When a JSON object is turned into a JsonItem, any field whose value is an array is not kept the way numbers, booleans and nested objects are. Array fields such as lists of tags or ids should survive conversion so callers can read them back from the item.

JsonItem's createFromJson walks the keys of a JSONObject and sorts each value by type. Numbers and Booleans go into keyValues as they are, and a nested JSONObject is turned into its own JsonItem. There is no branch for JSONArray, so an array value matches none of these checks and probably never reaches keyValues the same way. The fix is another instanceof branch for JSONArray that stores the value as it is, beside the Number and Boolean cases.

I could convert the array into a Java list and turn object elements into JsonItems, as nested objects are. But arrays can mix primitives, objects and other arrays, and keeping the JSONArray avoids deciding all of that now. Objects inside an array therefore stay as JSONObjects, not JsonItems, and the class comment needs to say that arrays stay JSONArrays. Whether a JSONArray field sits well with however SerializableItem serializes its values still needs a look. A test should parse an object with an array field and check that the stored value is a JSONArray with the same elements, and that nested objects are still converted.